Loading a saved profile file can corrupt its text. Any multi-byte character that happens to straddle a 1024-byte read boundary comes out garbled, so non-ASCII names or values get mangled on load. Profiles should load exactly as they were written, whatever their size or characters.

Right now ProfileIo reads the file through a FileInputStream into a 1024-byte buffer. Each time through the loop it decodes that chunk with new String(buffer, 0, size) and appends the result to fileContents. Decoding chunk by chunk is the bug. When a multi-byte character is split across two reads, each half is decoded on its own and turns into replacement characters. The repeated string concatenation also copies the growing string on every pass.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop has hit size <= 0. Then character boundaries no longer depend on where reads happen to split. I'm keeping the default charset that new String already uses, so the encoding behaviour stays the same. The fileContents.length() > 0 check after the loop keeps working. An empty file still gives an empty string. A test should write a profile containing a multi-byte character placed across byte offset 1024, load it, and check the text matches exactly.